The gallery listeners in ItemsViewAct still use placeholder parameter names like arg0 in their onItemSelected, onNothingSelected and onItemClick callbacks. This covers the skin, teeth, expression, eyes and special galleries. The names say nothing about what the argument is. They also don't match the framework's documented signatures or the clearer names now used across the rest of the app's callbacks. The adapter-view argument should carry a meaningful name so the handlers read consistently and are easier to maintain. Behaviour must stay exactly as it is.

Each of the five galleries in ItemsViewAct (dispSkinGallery, dispTeethGallery, dispExpressionGallery, dispEyesGallery, dispSpecialGallery) gets two anonymous listeners. One is an AdapterView.OnItemSelectedListener with onItemSelected and an empty onNothingSelected. The other is an AdapterView.OnItemClickListener with onItemClick. In every one of these, the first parameter is named arg0. The other parameters already have readable names: v, position and id. That leaves arg0 as the only opaque name in each signature.

Nothing is broken at runtime. The cost is readability. A reader has to recall the interface to know that arg0 is the AdapterView that fired the event. The same cleanup is going on elsewhere in the project. Sensor callbacks get sensor, accuracy and event. Touch handlers get event. Gesture callbacks get e, e1, e2, velocityX and friends. Leaving arg0 here would make this file the odd one out. The Android documentation calls this parameter parent, and that's the name I'll use in all fifteen methods, so it matches what people see in the framework docs.

I considered whether something bigger is warranted, such as pulling the five near-duplicate listener pairs into one shared helper. The bodies differ in real ways, though. Skin checks PartsSet.itemsViewSkinHasNone to choose elementnum. Special offsets its index by minus one. Each gallery has its own touching flag, clicked flag and selected method. A refactor like that could change behaviour, and it doesn't belong in a naming pass. I'm keeping this change to a rename.

The main edge case is shadowing or collision. Within these anonymous classes, does parent already refer to a field, local or outer variable that the body uses? If it does, the new parameter would quietly hide it. From what I can see, none of these bodies read arg0 at all. They work only from position, plus v and id where present, and from outer fields like isDirty, skinItemTouching and tagnum. So renaming the parameter changes no expression in any body. I still need to confirm that nothing in the enclosing method or class named parent is used inside these listeners, because it would become hidden after the rename. The empty onNothingSelected bodies carry no risk.

Nothing else has to change. Parameter names are not part of a Java method's override signature. The interfaces don't care, callers are unaffected, and the other files in this cleanup stand on their own. The trailing whitespace after some onItemSelected signatures can stay as it is, so the lines stay focused.

On testing, there's no new logic, so the bar is "compiles and behaves the same." A manual pass or instrumentation test should cover a few things in each of the five galleries. Scrolling should set isDirty. Selection should compute the same index as before. For skin, that includes both branches of itemsViewSkinHasNone; for special, the minus-one offset. Clicking should still set the gallery's clicked flag and fire the same selected method. Any existing UI test around these galleries should pass unchanged.